A NumericRecord carrying an int value and a long value cannot be assembled by the code that produces records, and it cannot be read back from its bytes. The class has its fields, its presence bits and a default instance, and that default instance reports itself as not initialized. There is no supported way to set the two values, and no parser. This needs fixing so that records can be built, sent and read back. A record that lacks either value must be refused rather than sent half-filled. Parsing must follow the usual protobuf-lite contract.

NumericRecord extends GeneratedMessageLite and holds bitField0, intValue, longValue and unknown fields. The static block creates a default instance with no presence bits set, so isInitialized returns false for it. The message is immutable, and nothing yet lets a caller set the two values on it. The class probably already refers to a builder type, to a PARSER field and to a constructor that reads from a CodedInputStream. If so, those references must resolve, and the missing builder and parser are what leave the class incomplete. I still need to confirm which of those hooks exist before filling them in.

I will add a nested builder that extends GeneratedMessageLite.Builder<NumericRecord, NumericRecordBuilder> and implements NumericRecordOrBuilder. That follows the lite runtime's own pattern. I won't put setters on the message itself, because that would break its immutability and the parse path. The builder keeps its own bitField0, intValue and longValue. It has a has, get and set method for each value, with bit 0x1 for the int and bit 0x2 for the long. buildPartial copies all three into a new NumericRecord made from the builder. build calls buildPartial and throws newUninitializedMessageException unless the result is initialized. The builder's own isInitialized requires both presence bits. clear resets the values and the bits. clone builds a partial record and merges it into a fresh builder.

Merging needs care. mergeFrom(NumericRecord) returns at once for the default instance and copies only the fields whose presence bit is set. It also concatenates the other record's unknown fields onto the builder's, so unrecognised data survives a round trip. The stream form of mergeFrom parses through PARSER.parsePartialFrom. If that throws InvalidProtocolBufferException, it takes the unfinished message, merges it in a finally block and rethrows. That keeps whatever was read, which matches how generated lite builders behave. For the parser, an AbstractParser subclass with only parsePartialFrom, delegating to the stream constructor, is enough, because AbstractParser supplies the other parse entry points. The file also needs the AbstractParser import.

Elsewhere I need to check that whatever creates the builder uses the static create method, since the builder's constructor is private. I also need to check that PARSER is defined with the new parser class. Code that assembles records probably uses these paths, and so does a collector that reads the length-prefixed record bytes back. I should look at the callers and make sure none of them relies on build accepting a record with only one value set.

Tests should cover the following:
- build with only one value set, or with neither, throws, while buildPartial returns a record with the matching presence bits.
- A record with both values set survives a serialize and parse round trip with equal values.
- Merging a record that has only the long set leaves an earlier int in place.
- Merging the default instance changes nothing.
- clear makes build fail again.
- Parsing truncated bytes through the builder rethrows but keeps the fields already read.